The STP education screen has no way to ask its view model for content. The education widgets (robo and normal STP lists, masthead, CTA) never load, and the calculator cannot be recomputed when the user changes the amount or number of years. The screen should be able to request both and see the results in its single observable state. A calculator request made before any calculator data has arrived should simply do nothing.

Today StpEducationViewModel only holds state. stateHolderLazy wraps a MutableLiveData of UiState, getState() returns it, and stateLiveData reads it during construction so that both names refer to the same instance. Nothing in the class starts a load. The loading logic lives in a top-level suspend function, fetchStpEducationData, but it takes a StpViewmodel, not this class, and it publishes through viewModel.state. That means the accessor here has to be a property, not a getter function. I'm making state a property and keeping stateLiveData bound to it, so the two still share one instance. I'm also renaming the inner ViewState data class to EducationViewState, because the fetch code probably builds it under that name.

For entry points, I'm adding two methods that launch in viewModelScope and hand the view model to the existing suspend helpers. This way work is cancelled with the screen's lifecycle, and the parsing and state-posting logic stays where it already lives instead of being copied into the class. The calculator entry returns early when StpCalculatorData is null. Without it there is nothing to recompute, and no state is posted.

Several other pieces need to change with this. fetchStpEducationData's parameter type must become StpEducationViewModel. The repository needs fetchStpEducationalData and getStpCalculatorData. fetchCalculatorDataCoroutine must accept this view model. I still need to check where viewModel.repository comes from, probably FolioSelectionViewModel.

Tests should pin down three things. A success, a generic error, and an error carrying its own message each produce exactly one state. A calculator call with null data launches nothing. state and stateLiveData are the same object.